Screens that localise content, such as practice lists, crop names, question text, hints and assessment language, read the current language from a stored field on LanguageUtil. That value can probably go stale, for example after the user switches language or the process restarts, so labels, filtering and stored English names come out wrong. Every caller should get the language that is actually selected at the moment it asks.

In AddATMActivity the current language drives three things. It filters practiceList down to names whose languageCode matches, so the dialog indexes into that filtered list. It decides whether the Telugu season label is hidden when the code is "TEL". It also decides whether Telugu pulse names and non-English practice names are mapped back to English before saving. All of these read LanguageUtil.selectedLanguage directly. If that field is only set at some moment and not refreshed, the filter and the mapping can disagree with what the user sees, and practices could be dropped or saved under the wrong names. I plan to read the language through an accessor on LanguageUtil that resolves the current value each time, rather than patching each screen to refresh the field itself.

This is a mechanical switch at every call site: here, ATMActivity, the hint DTO, OpenAssessmentModuleCallback, ActivityListAdapter, SaveActivityFragment, PortfolioActivity and CertificationAdapter. The remaining unseen users of the field still need a look. The accessor stays nullable, because existing callers fall back with `?: "ENG"` or force it with `!!`, so their null behaviour does not change. A test should change the selected language and then check that the practice list is filtered to the new language, that the Telugu hiding applies only for "TEL", and that saved practices end up as English names.